The label helper classes that `StickyKnowledgeAdapter` uses when it rebinds a recycled row carry a bare "Alt" suffix. The suffix says nothing about what they are for, which makes the adapter hard to read. They should be renamed to names that describe their role, with no change in behaviour.

In `getView`, when a `convertView` is passed in, the adapter takes the `LabelsHolder` from its tag and inflates `knowledge_labels`. It then fills the `LabelsView` using `KnowledgeLabelTextProviderAlt` and attaches `LabelTipsClickListenerAlt` with the current position. The text provider only returns each `AppExamKnow`'s name and never reads its adapter reference. The click listener keeps the adapter and the position, probably to open `KnowledgeTipsDialog`. Nothing is broken; "Alt" just gives no hint why these classes differ from the others. So I'm naming them for the branch that uses them: `KnowledgeLabelTextProviderForRecycledView` and `LabelTipsClickListenerForRecycledView`.

This is a pure rename. I'll rename each class, its constructor and its source file, then update the two call sites in the adapter. Fields, constructor arguments and logic stay as they are. The classes are package-private, but I still need to check the project for any other references to the old names. There is no new behaviour to test. The build compiling is the main check. A quick UI pass on a recycled row should still show the label names and open the tips for the correct position.